The registration screen fails badly when the server misbehaves. If the request fails on the network, the user sees nothing at all: the error is only logged. If the server replies with something that is not the expected result object, such as an error page or an empty body, the screen can crash. The screen can also crash when it returns from the album, camera or permission prompt after Android has killed and rebuilt it. A failed or unreadable reply should instead show a short notice to the user, and these returns should never crash the screen.

Today the register request's onFailure only writes the exception message to the log, so a dropped connection leaves the user staring at an unchanged form. onResponse reads the body and hands it straight to gson.fromJson as a ResponseBean. When the body is not that shape, this either throws on the OkHttp worker thread or yields null, which is then packed into the bundle for message 1 and probably dereferenced later in handleMessage. The second request in this file has the same pattern: it parses into ResponseBean and then uses the result inside runOnUiThread.

I want one rule for both requests. A reply that cannot be turned into a ResponseBean is treated like a network failure. The sibling screens are moving to a shared helper, ParseJson.getReply(gson, response, body, type). It takes the response and the already-read body and returns null when the reply is unusable. I will use it here too, so the judgement about what counts as a valid reply lives in one place and is not repeated per screen. When it returns null, I call the callback's own onFailure with an IOException carrying the raw body, and I return. The log then keeps what the server actually sent, and the failure path stays single.

The register onFailure runs on the worker thread, so it must not show a toast directly. This activity already routes results through mHandler, so I will send an empty message 10 and have handleMessage show the "连接超时" toast for it. That text fits a timeout better than a bad reply, but the user gets the same notice in both cases, and that is acceptable for now. The comment on message 1 needs updating, because it will no longer be the only code the handler acts on. For the second request, whatever its existing onFailure does becomes the path for unreadable replies. I still need to check that it reacts visibly and does not touch views off the main thread.

onActivityResult and onRequestPermissionsResult forward to takePictureManager unconditionally. The manager is probably created only when the user starts picking a picture. So if the process is killed while the album, camera or permission prompt is open, the rebuilt activity receives the result with a null manager and crashes. Rebuilding the manager there would not help, because the pending picture callback is gone anyway. I will guard both forwards with a null check and let the result drop. The comments should say so.

On edge cases: an empty body, an HTML error page, and a JSON body of the wrong shape should all take the failure path rather than crash. A valid ResponseBean with a non-success status still goes through message 1 and shows its own description as before. I am not changing that here, unlike the settings screen, which also treats a non-zero status code as failure.

Tests should pin down a few things. A mocked server returning invalid JSON or an error status on register should produce message 10 and no crash. A thrown IOException should do the same. A valid reply should still deliver message 1 with the bean. Delivering an activity result or a permission result to a freshly created activity with no manager should not throw.